The login token payload on LoginDomain is typed as its own login-specific token model, separate from the shared token domain used elsewhere in the framework. The login path should carry the shared token type, so token data from login and from other flows is handled the same way in LoginActivity.

Today LoginDomain keeps its token as a WorkAccessTokenModel. LoginActivity reads it through getWorkAccessTokenModel() into a local of that type. If it is non-null, the activity copies values such as getUserEmail() into XyjApplication. If it is null, the comment says the login counts as failed and nothing is saved. I want LoginDomain's field, getter and setter to use the shared RefreshWorkTokenDomain instead. LoginActivity then only needs its import and the declared type of tokenModel changed. I keep the accessor names so other callers don't break. I don't add a conversion layer.

The null check stays as it is, since the field is still null until set. I still need to confirm that RefreshWorkTokenDomain has getUserEmail and every other getter this block calls. I also need to check that the JSON mapping for LoginDomainResult fills the new type. A test should deserialize a login payload and check that the email and token fields reach XyjApplication. It should also check that a missing token still saves nothing.